The red-packet tests never check where the right side of the title bar on the private red-packet details screen leads. That control should open the wallet's bill, filtered to red packets. A test should guard this so the navigation cannot break unnoticed.

The existing red-packet test sends 8.88 yuan and opens CheckPrivateRedEnvelopeAct from the chat. It waits for replies and asserts the status text "红包金额8.88元，等待对方领取", then stops. Nothing exercises the title's right-hand control, R.id.api_right_layout. If that control stopped working or opened the wrong screen, no test would fail. The cheapest fix is to extend this test, which already has a details screen showing, rather than write a new one that repeats the sign-in and send setup.

I click api_right_layout on the details activity and expect next(detail, WalletDetailsAct.class) to start. That needs an import of WalletDetailsAct. The test pins down the activity class only. Whether the bill opens filtered to red packets is carried by the intent extras, which I should probably check separately. The comment records the intent: the right side opens the wallet bill's red packets.